The check that puts a dot on the notes label when the latest note from another user is newer than five days uses confusing variable names. `dataDue` and `dataQuarantaquattro` say nothing about the five-day cutoff. The code should read clearly so the threshold logic is easy to follow and maintain, with no change in behaviour.

In `PraticaActivity`, the block that decorates `etichettaNote` builds a `Calendar` from the current date and steps it back five days with `add(Calendar.DATE, -5)`. It turns that into a `Date` and appends " \u25CF" when that date compares as earlier than `dataUltimaNota`. The comment states the intent: mark a last note from another user that is more recent than five days. The names work against it. `dataDue` ("date two") and `dataQuarantaquattro` ("date forty-four") are unclear and hint at other numbers, so a reader could suspect a different threshold.

I'll rename them for what they hold: `cinqueGiorniFa` for the calendar and `dataLimite` for the cutoff. I'm keeping the logic exactly as it is, including the strict `< 0` comparison, so a note timestamped exactly at the cutoff still gets no dot. Any test should only confirm that the label output is unchanged on both sides of the five-day boundary.